SpamAnalyzer still builds on the older corpus-based filter engine. Every training and checking path goes through it: per-message training, per-text training, bulk training from ham and spam arrays, and the spam check on a message body. The project now has a word-count based Bayesian filter, and the analyzer should run on it instead. The public behaviour of SpamAnalyzer has to stay exactly as it is. Callers train and test messages the same way, with the same argument checks, and they get their answers from the new filter.

Right now SpamAnalyzer holds a private SpamFilterEngine. Training appends message bodies or raw text to the engine's spam or ham corpus through getSpamCorpus().add or getHamCorpus().add, then calls updateProbabilities. The bulk training path does the same for up to the first eleven items of each array when isEvaluation is set, since the loop condition is i <= 10. Checking a message calls analyze on its body. I want to swap in BayesianFilter. As I understand it, its API exposes per-class word counters, getSpamCounts and getHamCounts, each with countWords. It has recompute in place of updateProbabilities and classify in place of analyze. I still need to confirm those signatures and that classify returns the same boolean type the check method returns today.

I could wrap BayesianFilter in an adapter that mimics the old corpus API. That would only keep the old shape alive for a single caller, so I'll call the new API directly. The change is mechanical. The engine field type and initializer change, every corpus add becomes countWords on the matching counter, and every updateProbabilities call becomes recompute. I'm leaving the surrounding logic alone: the null checks, the isSpam branching, and the isEvaluation cap. I should also check whether anything else in the project still depends on SpamFilterEngine through this class. Probably nothing does, since the field is private.

A test should train with a few known spam and ham bodies through each path and then check that obvious spam and ham messages are classified correctly. It should also verify that bulk training with isEvaluation still stops after index 10, and that recompute runs after every training call so results show up right away.